When start.sh cannot be written, the startup script generator only prints a message to stdout and carries on as if generation succeeded. The caller is left with a missing or partial script. The write failure should instead surface as a configuration generation failure, the same way template errors already do.

Right now the inner try-with-resources that opens a FileOutputStream on outDir.resolve("start.sh") and runs template.process has its own catch for IOException. That catch prints "Couldn't write startup script: " plus the message and swallows the error. A TemplateException thrown by process gets past it and reaches the outer catch, which wraps both TemplateException and IOException into ConfigurationGenerationException. So the outer handler is already built for I/O failures. The inner catch is what keeps them from arriving, which is why a failed write looks like success. I'm dropping the inner catch and not rethrowing by hand, because the outer catch already does the wrapping with the "Failed to generate startup config: " message. Errors from closing the writer propagate the same way.

I'll update the comment so it no longer says I/O errors are swallowed. A test should point outDir at a location where start.sh can't be created, for example a missing directory, and expect ConfigurationGenerationException with that message prefix. Callers that relied on the silent path probably need a look.